The static coroutine entry points (start, call, run and their mask-based default variants) sit on the project's own coroutine layer: its own Unit, Function2, Continuation, CoroutineContext, Job, scope and start types. Code written against standard Kotlin and kotlinx.coroutines cannot pass its contexts, scopes or lambdas straight in, and the two coroutine worlds do not mix. These entry points should accept and return the standard kotlin and kotlinx.coroutines types and run on kotlinx.coroutines itself. Their behaviour must stay the same, including how the default variants fill in omitted arguments.

Today every method in CoroutineBuilders is a pure forward. start and call go to ScopeBuilders, run goes to BlockingBuilders, and startDefault and runDefault hand their mask and marker through unchanged to ScopeBuilders.startDefault and BlockingBuilders.runDefault. The parameter types are the in-house ones from com.dalnolin.mediakit.core, functions and suspend. Job, CoroutineScope and CoroutineStart are picked up from this package without imports. So the class adds nothing; all it does is tie callers to a private coroutine layer.

What is wanted is for these signatures to use kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and CoroutineContext, plus kotlinx.coroutines' CoroutineScope, CoroutineStart and Job. The work should go to BuildersKt: launch for start, withContext for call, runBlocking for run. Those match the three existing operations one for one, so the class keeps its "forward only" character. JobExtensions is moving to JobKt in the same way, so both should land together.

The default variants are where I can't just forward. There is no public, Java-callable counterpart of launch's or runBlocking's default-argument handling that takes a mask, so I resolve the mask here myself. For startDefault, bit 1 means the context was omitted and becomes EmptyCoroutineContext.INSTANCE. Bit 2 means the start was omitted and becomes CoroutineStart.DEFAULT. Both match launch's declared defaults. For runDefault only bit 1 applies, again to EmptyCoroutineContext. The marker is unused and stays in the signature only so existing callers keep compiling. This is the same pattern I'm using for cancelDefault and toHandleDefault in JobExtensions, which keeps the two classes consistent.

runBlocking declares InterruptedException to Java callers, so run and runDefault now have to declare throws InterruptedException. That is a source-level change for every Java caller of those two methods, and each call site will need a look to either handle or propagate it. Callers that still import com.dalnolin.mediakit.core.Unit, functions.Function2 or the suspend types will also need updating to the kotlin equivalents. So will anything that relied on the package-local Job, CoroutineScope or CoroutineStart. Whether ScopeBuilders and BlockingBuilders are still used anywhere else, and can be removed, needs checking across the project.

A test should pin down the mask handling, since that is the only real logic here. startDefault with mask 1 should run in an empty context even when a non-empty one is passed. With mask 2 it should start eagerly even when LAZY is passed. With mask 3 both should apply. With mask 0 the given context and start should be kept. runDefault should ignore the supplied context when bit 1 is set and keep it otherwise. run should return the block's result directly. call should suspend and resume with the block's value, and start should return a Job that completes when the block finishes.